Conversation IDs are converted to user or group IDs by deleting every occurrence of "c2c_" or "group_", not only the leading one. An ID containing that text elsewhere, such as "group_team_group_1", comes out mangled. That breaks quoted-message lookup, pinned-message loading and history fetching. Only the leading prefix should be stripped.

In FetchQuotedMessagesLambda, the group branch checks that conversationID starts with "group_" and then calls replace("group_", ""). That deletes every occurrence of the substring, so a group whose real ID contains "group_" is looked up under the wrong ID. The c2c branch has the same fault with "c2c_", passing a wrong user ID to findC2CQuotedMessage, and the quote would probably end up marked DELETED. The startsWith guard is already in place, so removePrefix fits: it strips only the leading text and keeps the rest. Slicing with substring on a length constant would also work but adds a second copy of each prefix. The same replace pattern is in isConversationMessage and in three places in MessageListStoreImpl, so I'm fixing those too.

A bare prefix still yields an empty string. The group path already treats that as no group, and the c2c path still needs a look. Tests should cover IDs that repeat the prefix text in the body, for both group and c2c.